On the receipt bottom sheet, tapping share fetches the receipt PDF, but no share dialog ever opens. The result is routed into the QR code view instead, so the QR code does not reflect the receipt's purchase link. Sharing should open the system share sheet with the PDF. The QR code should show the receipt's purchase link as soon as the receipt loads. Snackbar messages should appear correctly with respect to the bottom navigation and any links they carry.

Right now the share button calls viewModel.getReciptedShareFilePdf(), and its result arrives on receiptLiveData. That observer hands the value to setQrCode, so the file meant for sharing ends up in the QR code view and nothing reaches the user as a share. Meanwhile receiptData only fills the recycler, so the QR code never gets the real purchase link. The fix is to split the two concerns. The receiptLiveData observer should start an Intent.createChooser around an ACTION_SEND intent with type "application/pdf", the value placed in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. The value is a content Uri, so without that flag the receiving app probably cannot open it. The receiptData observer should fill the recycler and also call setQrCode with it.purchaseData.url, so the QR code follows the loaded receipt rather than a share tap.

The snackbar observer currently delegates to errorHandler.showSnackbarMessage. I'd rather build the snackbar from the message itself, passing requireView(), whether bottomNavViewModel.isBottomToolbarVisible is true, and getSnackLinkNavigationParams(). That probably lets placement account for the bottom bar and lets link messages navigate. Both requireView() and startActivity need the fragment attached, which holds under viewLifecycleOwner observers. Tests should check that a share emission launches a chooser with the pdf type, the stream extra and the read-grant flag. They should also check that the QR code uses the purchase URL from receiptData.